The argument-reading loops in TileFeature are cluttered. In both the "has previous feature" branch and the plain branch, every instanceof case declares a local such as SimpleArg arg, assigns it inside a parenthesised expression, and never reads it again. That makes a simple type dispatch harder to read, and it trips unused-variable warnings. I want these loops to read as plain cast-and-call statements with identical behaviour: the same readArg calls with the same arguments, in the same order, with the same "illegal type" fallback. Similar leftover temporaries elsewhere in the codebase should get the same treatment so the style is consistent.

The loop walks elements by index. When a previous feature exists, it checks the runtime type of prevElements.elementAt(i) against SimpleArg, PointArg, PolylineArg and StringArg. It casts the matching element to that type and calls readArg with type, data, layer and the cast previous element. Otherwise it checks elements.elementAt(i) itself and passes null as the previous argument. Any other type prints "illegal type" and returns false. In every branch the local (arg) is assigned as a side effect of an inline assignment expression and then dropped. It does nothing except add a declaration and an odd-looking assignment.

The fix is to call readArg directly on the cast expression. I could have hoisted a single typed variable per branch or introduced a common interface with a polymorphic readArg. That would change the dispatch, though. Each readArg overload takes a previous argument of its own concrete type, so a shared method would need signature changes in the arg classes, which is out of scope here. Keeping the four cast-and-call forms preserves exactly which overload is chosen.

The edge cases stay as they are. In the previous-feature branch the dispatch keys on the previous element's type, so a mismatch between the two vectors still throws ClassCastException at the cast, just as it does now. The null previous argument in the second branch is unchanged. The early return false on an unknown type is untouched. Evaluation order is also identical: the cast of the current element happens before the cast of the previous one, as before.

The same pattern of single-use temporaries appears in other files and should be cleaned alongside. Examples are the TileFeatureArg in ArgContainer and Filter, the timestamp in Filter, rootPath in FileCache.openStore, distance in TileMapLoader, and the offset local in TileIndex. Each is a pure inline with no behavioural change. A test should load features with and without a previous feature covering all four argument types and assert the decoded values match those produced before this cleanup. It should also confirm that an unknown element type still yields false.